The new-product-code input dialog sets its input type with a bare number, 1. A reader can't tell that this means plain text input. The call should say what kind of input it asks for, so the dialog's intent is clear and matches the other input dialogs in the project.

In the branch where the new-product panel is not at its initial tag, the code builds an InputDialog in `_in`. It then calls `setInputType(1)` before setting the empty input, the hint that asks for a new product code, and the hint colour. The 1 is a raw value whose meaning depends on knowing InputDialog's constants. I want the named text constant from the dialog object itself, `_in.INPUT_TYPE_TEXT`. Another screen's product-description dialog is getting the same treatment at the same time. Adding a comment beside the literal would also document it, but the constant documents itself and stays correct if the library's numbering is ever checked.

I assume INPUT_TYPE_TEXT equals 1. If so, runtime behaviour is unchanged: the dialog still accepts plain text, and the code field doesn't switch to a numeric keypad. That value is worth confirming in the InputDialog library. A quick manual check is to open the dialog and confirm the normal text keyboard appears.